The GameData accessors have misleading names. getBattleScene returns the walkable map scene that handles walking, exits and talking to townspeople, and getPlayerData returns the hero. This makes the map code and its tests hard to read. Callers want names that describe what these accessors return.

Right now every caller reaches the current map through GameData.getBattleScene(GameData.getPlayerData(1).id). That scene holds the hero, the enemies array, the triggers table and mapId, and MainCanvas drives it in state 300. That is the map state, not a battle. The hero record carries the current map id, the entry turn, money, inventory, kind and attackBonus, so getPlayerData is vague. I am renaming the two accessors to getMapScene and getHero. The returned type stays BattleScene for now, so WorldTest's map() helper keeps that return type.

This is a pure rename. Callers in MainCanvas, Walker, ShopDialog and probably other files all need updating at the same moment, or the build breaks. The tests need no new assertions. The existing checks must still pass with the new names: the starting map id of 1, the hero position at 32,48, and the move to map two, which should leave the map id at 2 with turn 1 and the hero at 144,16.